The view binding classes for our chat room and dialog layouts look up their child views through a project-local ViewFinder helper. That helper lives under more than one package, views in some files and binding in others, so the bindings are inconsistent and depend on our own utility for something the AndroidX view binding library already provides. We want every binding class, including the chat room gather-receive dialog, to use the library's standard child-view lookup. Behaviour must stay the same: the same views are required, in the same order, and a missing one is still reported the same way.

Today this binding's static bind method walks a labelled missingId block. For each of enter_room, ignore, input_edit, room_name, user_avatar, user_name and user_sex it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to TextView, CircleImageView or ImageView, and breaks out on null so the failing id can be reported. The ViewFinder it uses is imported from views. Other bindings in the same change import it from views or from binding, so we depend on at least two copies of a home-grown helper. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) signature, and that is what generated binding code normally calls.

The plan is a mechanical swap. I replace the import with androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById, leaving the explicit casts and the order of the null checks as they are. I could instead merge the two ViewFinder classes into one, but that still leaves us maintaining a utility the library already provides. The module already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath, though I should confirm that its version includes ViewBindings. The ItemChatRoomUserSupportBinding, ViewCharmCalculationUserDetailDialogBinding, ViewSearchUserDialogBinding and ActivityOrderHallAppealDetailBinding classes get the same treatment, along with the remaining bindings. After that, I need to check whether anything else still references either ViewFinder before deleting them.

The edge cases stay as they were. The first missing id still wins because the check order is unchanged. The comments about user_avatar say it must be a CircleImageView, or the cast throws ClassCastException, and that input_edit is read as a plain TextView here. Both still hold, because the casts are untouched. A test should inflate this layout and check that all seven fields are bound. It should also inflate a root that lacks one of the ids and check that the error names that id, and that it is the first missing id in order.